The detail screen's download button and the other screen's download button each send the image through their own differently named download routines for the permission-grant, legacy and Android Q+ cases. The two buttons should share one saving path to the gallery, so both report success or failure the same way on every Android version. Swiping pages must still bring the hidden bottom controls back.

In ButtonDownload the permission callback calls downloadImage on a grant and reports false on a denial. The already-granted branch calls downloadImageWithPermission, and the scoped branch calls downloadImageScoped. ButtonDownload_F has its own trio: downloadAfterPermission, downloadImageLegacy and downloadImage. I want both buttons to go through the same shared entry points: one after a permission grant, one for the legacy path that already holds the permission, and one for Q and above. Each of these probably wraps the new saveImageFromUrl helper, which writes to Pictures/<album> through MediaStore on Q+ and to a file before that, and then passes the result to onResult. I keep the branching and the denial path that calls onResult(false) exactly as they are.

In DetailContent I move the inline lambda that sets isBottomControlsVisible to true on each page change into a DetailContentCollector. Every emission of currentPage should still show the controls. Tests should pin that each branch calls onResult once with the save outcome, that a denial calls onResult(false) without downloading, and that changing the page restores the controls.